In the visitor list, a row whose status is neither "check-in" nor "pending" sometimes shows a green or gray status dot. The dot belongs to whichever visitor used that row earlier while scrolling. Such rows should show no status image, so the list does not show the wrong status.

In onBindViewHolder, the adapter loads circle_green into holder.ivUserStatus when spData.status is exactly "check-in", and a gray image when it is "pending". For any other value nothing touches the view. The status view is then made visible for every row. RecyclerView reuses view holders, so a recycled row keeps whatever drawable, or in-flight Glide request, it had for its previous visitor. That is where the stale dot comes from.

I'm adding an else branch that does two things. It calls Glide.with(context).clear on the view, which cancels any pending load that could land later and overwrite the view. It then sets the drawable to null. Clearing only the drawable would let a late request still arrive. I'm keeping the exact, case-sensitive matching and the unconditional VISIBLE as they are, and updating the comment to match. A test should bind a "check-in" row, rebind the same holder with an unknown status, and check that ivUserStatus has no drawable.